On the main screen, a single back press closes the app straight away, though the intent is that the first press only warns and a second press within a short window exits. The screen's network request queue should also stop when the screen is destroyed, rather than outliving it.

The double-press-to-exit guard in MainActivity has two faults. backPressedOnce starts out true, so the exit branch probably fires on the very first press. The delayed Runnable posted with a 3000 ms delay has an empty run() body, so nothing ever clears the flag. Even with a correct start value, the flag would stay set after one press, and any later press would exit. The fix is to start the flag at false and clear it inside that Runnable, so a fresh press always needs a second one within the window. I keep the existing Handler.postDelayed approach. A test should pin down three cases: the first press does not finish the activity, a second press within the window does, and a press after the window only warns again.

Separately, MainActivity creates its own requestQueue but never stops it. I'll stop it in onDestroy, alongside destroying the banner. This matches the other screens and fragments that stop their own queues in onDestroy or onDestroyView. ShopCategory's back press now brings back the existing MainActivity instead of stacking a new one, so the exit flow starts from the original instance.